Deleting images can say one thing and do another. The delete dialog's wording and the action taken on confirm each apply their own copy of the "delete permanently or move to trash" rule. They should always agree, so users are never told an image goes to the trash when it is actually erased, or the reverse.

Today DeleteDialog.canDeleteDirectly is an instance method that returns true in four cases: on API 30+ without all-files access, when AppConfig.trashTime is 0, when free space is at most 50,000,000 bytes, or when the first image is already trashed. ImageActions.showDeleteDialog decides on confirm with its own private needsStorageAccess() plus a separate check of whether the first entity is trashed. The two give the same answer now, but only by keeping them in step by hand. A comment even points from one to the other. The doc comment on canDeleteDirectly also leaves out the free-space case.

I'll make canDeleteDirectly static so the confirm lambda can call it. The lambda is an argument to the DeleteDialog constructor, so it can't easily reach an instance. Then I'll delete needsStorageAccess. I'm not moving the rule into ImageActions, because the dialog owns the wording and the rule belongs beside it. The check still runs at confirm time, as the existing comment requires. The static version also handles a null list, which the old inline check did not. Any other callers of the instance method need a look. Tests should cover each of the four conditions, plus a mixed list that follows its first image.